The ad tests keep their own copies of helpers that the activity tests already have: installing Play Services into the package manager and adding a Google account. The two copies can drift apart, and the ad tests read the same state in several different ways. Some go through getters on the ad doubles, some read fields, and one keeps an extra local just to hold the Facebook wrapper. I want the ad tests to share the activity tests' setup helpers and to read the ad doubles consistently. The scenarios they check and the results they expect must stay the same.

Right now ISAdsTest, in package com.tellevan, sets itself up by calling shadowOf on the package manager to add "com.google.android.gms". It also has its own static addGoogleAccount that adds "pet@example.com" through the shadow AccountManager. ISActivityTest, in com.tellevan.virtualpet_1, has helpers with the same names, but they are package-private and go through a small context() method. So the same setup lives in two places. If one copy ever changes, for example the account type or the Play Services package, the ad tests and the activity tests would quietly test against different environments.

The plan is to make installPlayServices and addGoogleAccount in ISActivityTest the single definition. ISAdsTest then imports them statically, the same way it already imports launch and runSignInTimer. The package difference is the catch: ISAdsTest lives in another package, so package-private helpers would not compile from there. Both helpers have to become public. With context() gone, they can call RuntimeEnvironment.getApplication() directly. After that, ISAdsTest no longer needs shadowOf, Account or AccountManager. I could have gone the other way and moved the helpers into ISAdsTest, or into a new shared utility class. But ISActivityTest already owns launch and runSignInTimer, so putting all the setup there keeps one home for it.

On reading the doubles: the Facebook InterstitialAd double is already read through its fields, placementId and loadRequests. The AdMob interstitial and banner, by contrast, go through getAdUnitId() and getAdListener(). I'll switch those to read adUnitId and adListener directly so every ad double is read the same way. Those fields need to exist and be reachable on the AdMob doubles, and I still need to check that before relying on it. In facebookInterstitial, the FBInterstitial local exists so the test can reach _interstitial and _available. I'll hold the com.facebook.ads.InterstitialAd itself in a local and check _available on ISAds._fbInterstitial. I have to use the fully qualified name because InterstitialAd in this file already refers to the Heyzap class whose statusListener the Heyzap test reads.

The heyzap test currently asserts ISAds._heyzapInitialized right after launch. That is a fact about startup, not about how the Heyzap status listener behaves. The activity's launch test in ISActivityTest is taking that assertion over, together with checking that the banner view sits inside the content layout. So I drop it here and the heyzap test stays focused on the listener. In the banner test, the content local is used only once, so I inline the findViewById call into the assertSame.

The edge cases in the scenarios themselves must not move. On the Facebook path, dismissing while _adShowingOnExit is 1 must still leave loadRequests at 1 and post no sign-in within 1500 ms. Dismissing with the flag at 0 must bring loadRequests to 2 and run the sign-in within 5000 ms. The static flags _adShowingOnExit, _admobOnExit, _heyzapOnExit and _isAdMobInterstitialAvailable still have to be reset to 0 in setup, because they are static and would otherwise leak from one test into the next. I'm also dropping the short class and setup comments. They repeat what the method names already say.

For verification, every ISAdsTest case should still pass with the same asserted values. That covers the interstitial ids "interstitial-1" and "fb-1", the banner id "banner-1", the banner being GONE and aligned to the parent bottom, and the pause and resume of _unityPlayer. ISActivityTest should also still pass now that its helpers are public. The _heyzapInitialized assertion must actually run there after launch, so that moving it out of the heyzap test does not mean it is no longer checked anywhere.